When the ad's "y" payload is missing one key, the reward ad wrapper loses every identifier read after it. For example, a missing "oaid" leaves oaId, cId and globalDid empty even when those keys are present. Each field present in the payload should still be read, so tracking data is as complete as the payload allows.

In the reward ad wrapper, the "y" JSON is read with JSONObject.get for req_id, device_id, ad_id, oaid, cid and global_did. get throws on a missing key, and the reads run in order inside one try. So a single absent key jumps to the catch and every later assignment is skipped. The video ad info wrapper reads the same keys with opt, and its comment says a missing key leaves only its own field null. I switch each read to opt(...)?.toString() so a missing key leaves only its own field null. I could have wrapped each read in its own try, but opt reads more simply and matches the fix in the video wrapper.

One edge case stays: a null "y" node becomes the text "null", which does not parse, so it still ends in the catch. Also, opt returns JSONObject.NULL for an explicit JSON null, and that still stringifies to "null". A test should drop "oaid" from the payload and check that cid and global_did are still filled in.